The scenario drop-down for sensitivity analysis misbehaves. A chosen scenario is dropped as if it no longer exists, even though it is still in the project. Changing the selection also triggers the selection handling twice. The selected scenario should persist while it exists, and each user change should be handled once.

When the model refreshes, ScenarioSelectorModel reads the selected item as a scenario name. It then checks whether that scenario still exists with scenarioModel.getById(selectedScenarioName). The combo holds names, not ids, so the lookup probably misses for real scenarios. When it misses, setSelectedScenario is called with null and the user's choice is wiped. The check should use getByName, which matches what the combo stores. I'd still look at how names and ids relate in the scenario model, to be sure that lookup by name is the intended key.

itemStateChanged runs for every ItemEvent. A Swing combo fires DESELECTED for the old item and SELECTED for the new one, so the handler casts e.getItem() twice and acts on the outgoing item as well. I'll return early unless getStateChange() is ItemEvent.SELECTED.

A test should check two things. Selecting an existing scenario and refreshing the model should keep it selected. Switching scenarios should update the settings exactly once, to the new one.